When a consumer's conversation is resolved, the SDK does not fully let go of it. The dialog the consumer was writing in stays active locally, so the next message is not reliably sent into a new conversation, and `EvdeDexFacade.clearConversationHistory()` may keep refusing to clear history that should now be clearable. After resolution, clearing history should succeed and remove the old messages, and the next message should start a fresh, answered conversation. History kept by the chat service should also come back after signing out and in again. These flows need test coverage.

Today `ConversationUpdateCallback.onResult` turns the conversation into a list of `Dialog2` objects with `DialogStore.toDialogList`. It then schedules an `UpdateDialogRunnable` for each one on the `BackgroundExecutor`. That records the new dialog state, but nothing ends the session's active dialog when the server reports it as `DialogState.CLOSE`. The session keeps treating that dialog as the one the consumer is writing in. Probably because of this, the conversation still counts as open, `clearConversationHistory()` keeps returning false, and a new message goes to a dialog that is already closed.

I'll handle this in the update callback, because that is where the server's view of each dialog arrives. For each dialog I compare it with `manager.session.dialogs.getActiveDialog()`. If the incoming dialog is `CLOSE` and its `dialogId` matches the active one, I call `closeDialog(conversation, dialog, true).execute()` before queueing the usual update. I limit this to the active dialog on purpose. Closed dialogs that come back with history are not active, and running the close path on them would do needless or harmful work. A null active dialog, for example right after sign-in, has to be guarded. The regular `UpdateDialogRunnable` still runs for every dialog, so storage updates stay as they are.

For the tests, the `await` helper currently fails with only the label. I'll append the stored message rows (text, originator, state) to the failure text so a timeout shows what actually arrived.

One new test sends a message and waits until it is RECEIVED. It then calls `signOutAll` through `PreferenceUtils`, waits for local messages to disappear, and reconnects. It should see the consumer's message and an agent reply restored from the service. The other test pins down the resolve behaviour in order:
- after an agent reply, `clearConversationHistory()` returns false and the message is still stored;
- after posting a resolve request for the active conversation, it waits until `hasOpenConversation` is false;
- clearing then returns true and the old message disappears;
- a following message reaches RECEIVED, which shows a new conversation was opened.